Three list screens that page their results (the activity tabs screen, the location activity list and the preventative inspection list) each keep their own copy of the page size of 10 and their own copy of the "a page has arrived" bookkeeping. These copies can drift apart. I want the paging state after a response to be handled in one place, so every paged list ends loading, counts pages and moves to the next page in the same way.

Today each subclass of PagedListFragment declares a private PAGE_SIZE of 10. When a response arrives, each one sets loading to false and computes totalPages as (totalCount + PAGE_SIZE - 1) / PAGE_SIZE, rounding up. It then sets pageNumber to the loaded page plus one. ActivityFragment wraps this in its own private pageLoaded, which also toggles the list against the no-data layout. ActivityListFragment and PreventativeInspectionListFragment do it inline. The loading, totalPages and pageNumber fields already live in the base class, so the arithmetic belongs there too. I am moving PAGE_SIZE and a protected pageLoaded(loadedPage, totalCount) into PagedListFragment. Pushing the empty-list handling into the base as well would be tempting, but the callers differ. ActivityFragment asks the RecyclerView's current adapter, because it swaps adapters per tab. The others ask their single adapter, and the inspection list adds items only after the bookkeeping.

ActivityFragment's private pageLoaded would overload the new base method of the same name. I am renaming it to showPage, which calls the base method and keeps its empty check. The base method takes totalCount as a long so it accepts either response type. I still need to check that totalPages is declared wide enough for that assignment. Everything else keeps its order, including the inspection list clearing items on page one. A test should pin the rounding: 0 gives 0 pages, 10 gives 1, and 11 gives 2. It should also check that pageNumber becomes the loaded page plus one and that loading is false afterwards.